The data-binding implementation for the JHQ remote screen (ActivityRemoteJhqBindingImpl) fills its view-id table with raw integer literals such as 2131231130. These numbers are whatever aapt assigned in one particular build. If a layout or resource is added or removed, the ids shift and this table silently points at the wrong views or at nothing, and bindings break at runtime with no compile error. The table should refer to the real view ids by their resource names, so that it stays correct across builds and a reader can see which view fills each slot.

Right now the static initializer of ActivityRemoteJhqBindingImpl builds sViewsWithIds as a new SparseIntArray. It puts twenty hardcoded integers into slots 1 through 20, and slot 0 stays for the root. These values only match the current R class by coincidence of build order. Nothing ties them to the layout, so any resource churn desynchronizes them without a compiler warning. The sibling binding impls have the same literal-id pattern, and several of them share the same values, which are probably event1Container and event5Container. That sharing suggests a project-wide cleanup rather than a one-off fix.

The fix is to replace each literal with the matching R.id constant and add an import for flc.ast.R. That maps 2131231130 to ivRemoteJhqBack, 2131231708 to tvRemoteJhqTitle, and so on, through the fl* button frames and the two event containers. I'm preferring symbolic constants over regenerating the numbers because regenerated numbers would go stale on the next resource change. I'm also not switching to a resources lookup by name at runtime: that would be slower and still fail only at runtime. Using R.id makes a missing or renamed view a compile error.

I have to keep the slot order exactly as it is. The constructor and the generated field assignments index the bindings array by these slot numbers. Reordering would hand, say, flJhqLeft to the field for flJhqTop. Each symbolic name has to correspond to the numeric value it replaces in the current R, and I should check that against the generated R rather than trusting the layout's visual order. One entry to look at closely is flImgRename in slot 3: it differs from the ivRename and ivTitleRename style of other screens, so I need to confirm that id really exists in the JHQ layout. The other binding impls get the same treatment, and some need the R import added as well.

For testing, an instrumentation or Robolectric test should inflate the JHQ layout through the binding. It should assert that each generated field, such as ivRemoteJhqBack, tvRemoteJhqTitle, flJhqPower and event5Container, is non-null. Each one should also equal root.findViewById of its R.id. That catches both wrong mappings and missing ids.